The Robolectric test classes for the train app each carry their own copy of the same two helpers. One opens a screen by starting an intent and settling. The other taps a station field, optionally types into the picker's search box, and taps the station. RoutesTest and TimetableTest both have identical `pick` methods, and both build the intent by hand. ScreensTest has its own `open`. This duplication makes the tests harder to keep consistent. These shared gestures should live in one place that every test class uses, and the behaviour of every test should stay exactly the same.

Right now RoutesTest builds `new Intent(RuntimeEnvironment.getApplication(), RouteActivity.class)` in `openZone`, calls `host.start`, then `host.settle`. Its zone-list test repeats that for TrainTimeTable. It also defines `pick(field, typed, station)`, which taps the field and, when `typed` is non-null, casts `host.front().findViewById(R.id.editText1)` to EditText, sets the text and settles. It then taps the station. TimetableTest has a word-for-word copy of `pick` and its own intent-building `openZone`. ScreensTest has a package-private `open(Class)` that starts an intent on `context`, settles and returns `host.front()`. Three classes carry the same logic, and nothing keeps the copies aligned.

These gestures belong on AppHost. AppHost already owns `start`, `settle`, `tap` and `front`, so it is the natural home. I'll add `open(Class<? extends Activity>)`, which starts an intent against the app context AppHost already holds, settles, and returns `front()`. I'll also add `pick(field, typed, station)` with the same body as the test copies. I could put these in a shared abstract base test class, or in a static utility. But every test already holds a `host` field, and the helpers need its state, so instance methods on AppHost are the simplest fit and need no change to the class hierarchy.

There are a few edge cases. `open` returns `front()` after settling, just as ScreensTest's version did. That matters because callers like `bannerAreasHideWithAdsOffOrOffline` chain `findViewById` on the result, and others cast it to TrainTimeTable. The intent's context changes from `RuntimeEnvironment.getApplication()` or ScreensTest's `context` to AppHost's own app reference. That should be the same application object, though I want to confirm how `app` is initialised in AppHost. `pick` keeps the null check on `typed`, so calls that only tap keep working. So do calls that type a query like "guin" or "thiruv" first. The settle after `setText` stays, so the filtered list is in place before the station tap.

Several other places need updating. In RoutesTest, `openZone` and the zone-list test switch to `host.open`, and every `pick` call becomes `host.pick`. The Intent, EditText and RuntimeEnvironment imports then become unused and come out. TimetableTest gets the same treatment and loses its Intent import. It still uses EditText and possibly RuntimeEnvironment elsewhere, so those imports probably stay. ScreensTest drops its `open` and calls `host.open` everywhere. While there, I'll drop its unused ViewGroup import. One more test file has an unused TextView import that I can tidy up too.

AppHost needs Intent, EditText and Activity imported for the new methods. Intent is likely already there, since `start` takes one, but I should check all three. R also has to be reachable from AppHost, which should hold because it sits in the same package as R.

This is a pure refactor, so the existing tests are the check. The routes, timetable and screens suites should pass unchanged in their assertions. That covers the picker preselect test, the toast tests for a missing or same station, and the connecting-route fallbacks. Together they confirm that the shared `pick` and `open` behave as the removed copies did. No new assertions are needed. A compile pass will also catch any leftover references to the removed local helpers.